Analytics calls throughout the app go through a reporter class named EventReporter2. That name says nothing about what the class does and suggests a leftover duplicate. Every caller, including the audio theme settings dialog, should use a clearly named tracking reporter instead. The events sent, their keys and their values must stay exactly the same, so dashboards are unaffected.

In the audio theme setting dialog, EventReporter2 is called in two places. The album voice button calls reportRawClick with a map that holds button_name "album_voice", module_name "voice_background" and gameTypeId "2000". When the activity is a DanmakuGuideHost, it calls reportClick with "album_voice", an empty string and "beijing_list_page". Other screens use the same class through reportClick, reportRawClick, reportEvent, trackEvent, reportPermission, reportPageClick, reportCancelRealName and newEventBuilder. This is a rename of the reporter across the codebase, not a change in behaviour, so I don't plan a wrapper or an alias. Keeping both names would bring back the confusion the rename is meant to remove.

In this file I only update the import and the two call sites. The arguments stay the same and so does the DanmakuGuideHost check. Every other file that imports the old class needs the same edit, and a project-wide search for EventReporter2 should return nothing afterwards. There is probably no test for this beyond a clean compile. If there are tracking tests, they should confirm that the payload keys and values are unchanged.